Every screen that calls the server runs its own copy of the "is the device online?" check. Each copy fetches ConnectivityManager and tests mobile and Wi-Fi state. The copies have drifted: some use raw type numbers, some use named constants, and the comments differ. The check should live in one shared place, so the rule "only mobile data or Wi-Fi counts as online" is defined once and every screen behaves the same.

Right now getHangmanData in HangManHomeFragment fetches ConnectivityManager from the activity. It reads NetworkInfo for types 0 and 1 (mobile and Wi-Fi). Either entry may be null on devices without that radio, so it null-checks both. It proceeds only if one of them is CONNECTED. QuizResults, EditComprehension, EditLecture and AddLecture (two methods there) repeat the same logic with small differences. Some pass TYPE_MOBILE and TYPE_WIFI, others pass 0 and 1. I'll move it into a static helper on GeneralUtil, isMobileOrWifiConnected(Context), and have each caller pass getActivity().

The helper has to keep today's exact semantics: null-safe lookups, the CONNECTED state only, and mobile or Wi-Fi only. Any other transport still counts as offline. I'm deliberately not switching to a broader check such as getActiveNetworkInfo, because that would change which devices count as online.

After the swap, the android.net imports go away here. Context may still be used elsewhere in the file, so I'll check before dropping it. Tests for the helper should cover:
- both types null
- only mobile connected
- only Wi-Fi connected
- both present but not connected